The DBF JDBC classes carry confusing names that make the code hard to read. The connection and driver keep their fixed strings in arrays with arbitrary numeric suffixes. The data source's file-extension accessors name their value "encoding". The prepared statement's constructor labels its parameters in an order that doesn't match what callers pass. The names should say what the values are, with no behaviour change.

In DBFConnection, the string table `messages3` holds two entries: the log prefix used by prepareStatement and the property key "path" for the DBF directory. createSchema, getCatalog and prepareStatement index into it by position. The "3" suffix says nothing about the contents, and DBFDriver has the same problem with `messages4`. Each array is private and static in its own class, so giving both the plain name `messages` causes no clash. The entries and their order stay the same, which means the existing `[0]` and `[1]` indexes keep pointing at the same strings. I considered splitting the table into named constants, but that touches more lines than this cleanup needs. A simple rename keeps it mechanical.

Beyond those classes, DBFDataSource's setFileExtension and getFileExtension call their value `encoding`, which misleads readers; it should be `extension`. The DBFPreparedStatement constructor declares `(statement, sql, signature)`, but prepareStatement passes `createStatement()`, then the driver name, then the SQL. I'll rename the parameters to `(statement, driverName, sql)` to match the calls. Whether CommonPreparedStatement2 expects that argument order still needs a look. None of this changes behaviour, so the tests should just confirm that getCatalog still returns "" when "path" is unset and that log and error messages read as before.